When an action in task details needs MFA, the stored MFA-TOKEN is taken from the response by position: the third comma-separated field after stripping quotes, cut at its first colon. The bearer header, by contrast, uses the JSON field mfa_token from the same response. The two can disagree. If the fields come back in a different order, or the token contains a colon, a wrong or truncated token is stored, or none at all. The OTP step should always use the response's actual mfa_token.

In both MFA branches of RenderComponentsTaskdetails, the code already parses StateManagement.mfa_response with JSONObject and reads "mfa_token" for AppCookieStore.addBearerToken. It then parses the same string a second time. It removes the quotes, splits on ",", takes index 2, splits that on ":", and stores index 1 as MFA-TOKEN. That positional read depends on field order in the JSON. It stores nothing when there are fewer than three fields or no colon, and it cuts any value that contains a colon. So the stored token and the bearer token can differ.

Because authToken is already in hand, I will pass it straight to SharedPreferenceManager.set("MFA-TOKEN", ...) in both branches and drop the string splitting. I am not adding extra guarding here. getString throws on a missing key, and the JSONObject constructor throws on a response that is not JSON, before either write, and that behaviour is unchanged. The contains(",") precondition on the first branch stays. The comment above it should now say that one field feeds both uses.

The same positional parsing sits in the fund account, change password, manage limit and card option screens, and those need the same fix. Where no JSON parse exists yet, I will use optString("mfa_token") inside a try/catch for JSONException, store the token only when it is non-empty, and add the org.json imports. In the limit and card screens the OTP flow should still start only when a token is found. A test should feed responses whose fields are reordered and whose token contains a colon, and check that MFA-TOKEN equals mfa_token exactly and matches the bearer token.